The balance detail date picker in BalanceDetailActivity stops at December 2019, so users can no longer choose the current month or any later one. The selectable range should run up to the current date, so that recent balance records can still be filtered.

In initTimePicker, the start of the range is fixed at 23 Jan 2000 and the end at 28 Dec 2019. Months count from 0, so 11 is December. The picker opens on selectedDate, which is Calendar.getInstance(), the present moment. Now that the present is past the end of the range, the initial date sits outside the allowed window. The wheels probably clamp to December 2019, and newer months cannot be reached at all. Pushing the end to another fixed year would only put the same bug off. The end should track "now", so I'll set endDate from selectedDate's time, which gives the same instant the picker opens on.

The javadoc above the method names the old end date and has to be updated to say the current date. Because the wheels show only year and month, any day-of-month detail does not matter for selection. A test should check that the current month and year can be chosen and that a later month cannot. The start bound stays as it is.